Opening the SMS code dialog for a withdrawal's password reset crashes the app. That flow has no payment info, and the dialog reads the resend setting from it unconditionally. The reset dialog should open normally and keep its resend link. Payments should keep hiding the link when their resend count is zero.

Today TakeMoneyInputDialog decides whether to show validateCodeText by reading payInfo.getSmsRepeat(). A smsRepeat of 0 hides the resend link for good. The comment assumes payInfo is always set before any countdown starts. That holds for a payment, but the withdrawal's password reset opens this same dialog without payInfo, so the call throws a NullPointerException. The fix is a null check. With no payInfo there is no smsRepeat limit, so the link stays visible. For a payment, 0 still hides it.

I prefer this to making the reset flow build a dummy payInfo. A fake payment object would be misleading, and other code might act on it. The comment needs rewording to describe both cases. Other places in the dialog that use payInfo probably need a look for the same null assumption. A test should cover three cases: opening in reset mode with a null payInfo shows the link and does not crash, a payment with smsRepeat 0 hides it, and a nonzero value shows it.